The response data classes, ChannelResponseData among them, mark their JSON keys with annotations whose names and sources are unclear and vary between files. Every model should mark its JSON keys the same recognizable way, so the JSON mapping is readable and consistent across all the response classes.

Right now ChannelResponseData imports m00 from the `__` package and puts @field:m00("...") on each property: Description, DisplayName, Id, IsPublic, Name and Priority. Other models use still other names for the same idea, including NamedAlias, JsonName, an aliased bd2 and m00 from app.core. That makes the key mapping hard to read and hard to trust. I'll replace the import with Gson's SerializedName and put it on each property, keeping the @field: use-site target. The JSON key strings, the nullable types and the default values all stay as they are.

I'll do the same switch across the other response classes and keep each file's existing style, @field: or plain, with value = or positional. I'm not adding a typealias, because that would keep the indirection in place. The other declarations of m00, NamedAlias and JsonName probably become unused and still need a look. A test should parse a sample channel JSON and check that every field fills in, including nested AllChannels lists.